Several photo-related activities carry misspelled private field names: the share screen's long-image path field is spelled "mImagePaht", the two directory-grouping screens use "mGruopMap", and the multi-image preview uses "targPostion". The misspellings also leak into nearby comments, so the code reads poorly and searching for "path", "group" or "position" misses these fields. The fields should be renamed to their correct spellings everywhere they are used, comments included. Behaviour must not change at all: sharing, folder grouping and the preview's starting page should work exactly as they do today.

In the share activity, the long-image path field is spelled mImagePaht. It is set in messageEventBus when a DrawLongImageEvent with tag 103 arrives, and it is used to build the file:// URL loaded into the ivLong WebView. setShareCircle and setShareFriend both bail out with a merge-failure toast when it is null, and otherwise build a File from it for the UMImage. The misspelling also appears in two comments: one near the drawing-exception listener, and the Javadoc on setShareCircle that says the field is set only after the tag 103 event. The same kind of typo shows up in AllPhotosActivity and PhotoDirActivity (mGruopMap) and in PreviewMultiImageActivity (targPostion).

I want a plain rename to mImagePath in this class, done with IDE refactoring so that every read and write is covered, plus a manual pass over comments, because refactoring tools sometimes skip prose. Changing the text of the comments is not needed, only the identifier inside them. All these fields are private, so no outside code should break. The only risk would be a reflective or string-based lookup of the field names, and that seems unlikely for activity fields, but I will still grep for the old spellings across the project before finishing. I also expect a few other files to need the same treatment, so a project-wide search for each misspelling is the real end condition.

The edge cases are about keeping behaviour identical. The null check in both share methods must still test the renamed field, so a share attempted before the tag 103 event still shows the toast and returns early. In the preview activity, the bound check (greater than 0 and less than the list size) and the 1-based counter text have to keep reading the renamed variable. The grouping maps in the directory screens are still filled on a worker thread and read after SCAN_OK; only their names change.

Testing is mostly compilation plus a smoke run: the project builds with no leftover references to the old names. Opening the share screen and sharing before and after the long image is drawn still gives, respectively, the toast and a share. The directory lists still group images, and the preview still opens on the requested page.